The start of `RemoteCommandFlow.run` holds the submit reply under two names: `directA`, and a mutable `direct` that is only a copy of it. That is confusing to read, and it invites someone to reassign `direct` and lose the original reply. The reply should be kept under one clear, read-only name, with no change in behaviour.

Right now `run` stores the submit reply in `directA`. When submit throws, `ambiguous` decides whether that counts as no reply (null) or whether the error propagates. The same value is then checked for an explicit ok=false, which throws `RemoteRejected`, and is matched against `expectedState` for the early "confirmed" return. Only after that is it copied into `var direct`. The two names point at one reply, and the `var` suggests `direct` changes later, which makes the read-back loop that follows harder to follow.

I am folding this into a single `val direct` and dropping the copy. The rejection message, the `runMatches` check and the `normalize(direct!!)` call stay exactly as they are, just under the new name. Making it a `val` only compiles if nothing further down assigns to `direct`. I believe the read-back code only reads it, but I need to confirm that. Existing tests should pass unchanged. They should cover three cases: an ok=false reply is rejected, a reply matching the expected state is confirmed straight away, and an ambiguous failure falls through to read-back.